When the same product is in the cart twice with different tag selections, the basket shows both rows under the bare product name, with the same price. Each row should show its chosen tags after the name, with any positive price difference beside the tag. Each row should show the discounted price for that exact tag selection, so customers can tell the rows apart and see what they pay.

Right now the basket adapter's child view sets name_tv to the product's display name only. It takes the price from the first BasketItemDiscount whose productUid matches. Two ProductItems for the same product with different selected tags therefore look identical, and both pick up whichever discount line comes first. The fix has two parts. When matching a discount line, I also require the item's selected tag uids to equal the line's, unless the item has no selection, in which case I keep the old product-only match. I also append each selected tag's name to the displayed name. When a tag's price difference is above zero, the currency symbol and the amount follow the tag name. I walk the product's own tag list rather than the selected uids, so the tags keep the product's order.

The test adds product 10003 twice and gives each item its own tag (501 and 502). It opens the cart and checks that the second child reads "水果拼盘 大份¥10" at "¥35.00". That pins both the tag label and the per-selection price. It probably relies on the test server returning distinct lines per tag selection, which still needs a look.